The toast helper in ToastUtil is named ShowTask, which reads like a typo for "toast" and confuses anyone calling it. Every screen that shows a toast, including HomeFragment's network-error handlers, calls it by that misleading name. Callers should use a clearly named ToastUtil.ShowToast so the intent is obvious, and no call site should be left on the old name.

In HomeFragment, three observers each handle HttpResultBean.Status.ERROR the same way. They call dismissLoadingDialog() and then ToastUtil.ShowTask(requireContext(), "网络异常:" + it.message). The behaviour is fine; only the name is wrong. "ShowTask" looks like a misspelling of "ShowToast", and it suggests a background task, not a UI message. The same call appears in many places: DeviceFragment, WebFragment, VersionUpdateDalogFragment, and the Home*, MyHelpView, MallProduct, MessageView and MyTongueView activities. I am fixing the name at its definition in ToastUtil and updating every caller in one pass. I could keep ShowTask as a deprecated alias, but nothing outside the project probably calls it, so keeping two names only invites drift.

In this file I only change the method name. The arguments stay the same: requireContext() and the "网络异常:" prefix plus the error message. The dismissLoadingDialog() ordering also stays as it is. ToastUtil itself still needs a look so its signature matches these call sites, including the nullable message that WebFragment passes. The build is the main check here, because any missed caller will fail to compile. A simple test could also confirm that ShowToast shows the text it is given.